When a note's text contains a web link followed by a space or line break, the rendered note loses that character: "see http://example.com/y now" shows as the link glued to "now". Linkified text should keep the original spacing and line breaks after URLs.

The linkify routine in NoteWebView matches URLs with WEB_URL_IN_TEXT. The pattern has two groups: the URL itself, and a trailing group that matches a space, end of input, a newline, a carriage return or other whitespace. The replacement currently writes only an anchor built from $1. The whitespace matched by the second group is consumed and never put back, so every linked URL swallows the character after it. At end of input the second group is empty, which is why the bug only shows up in the middle of text. The fix is to append $2 after the closing anchor tag. I prefer this to rewriting the trailing group as a lookahead because it is a one-token change that leaves matching unchanged. The email pass runs afterwards and is unaffected, since it has no trailing group.

A test should save a note whose body has a URL between words, such as "see http://example.com/y now". It should check that the HTML loaded into the WebView contains "see ", then the anchor, then " now". The stored note text should also stay exactly as typed, and a folder change made afterwards should still be saved.